Script functions such as getFilteredEquipmentHistory still import Context and DorvilinException from the dorvilin.lang package. The scripting runtime the project builds against provides these types under pnuts.lang, so the functions need to reference that package to compile and to report errors properly.

Right now getFilteredEquipmentHistory extends DorvilinFunctionEx, resolves its filter against EquipmentHistory, asks the equipment manager for the filtered history rows, and wraps any exception in a DorvilinException built from the exception and the context. Both Context and DorvilinException come from dorvilin.lang. The script functions need pnuts.lang.Context and pnuts.lang.PnutsException instead. The same two-argument exception-plus-context shape is used at every throw site, so I am assuming PnutsException has a matching constructor.

I am switching the two imports and the one throw site, and leaving the logic alone. DorvilinFunctionEx keeps its name and its com.lorvetro.compatibility.dorvilin package, so only the lang types move. The same swap is needed in the file, route, station, site and dialog functions. dialogErrorFromId uses a fully qualified name rather than an import, so it needs its own edit. I still have to check that the signature DorvilinFunctionEx expects now takes pnuts.lang.Context. A test should confirm that a failing lookup comes out as a PnutsException carrying the original cause.